Tapping a phone-number link in the SDK's web page crashes the host app on devices with no app that handles "tel:" links, such as tablets or devices with no dialer. The tap should do nothing visible, leave a debug log line, and never bring down the app.

In WebViewClientImpl, when a loading URL starts with "tel:", I build an ACTION_VIEW intent and pass it straight to webFragment.startActivity. If nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the host app crashes. I could check resolveActivity on the package manager before launching. That brings in package-visibility rules on newer Android versions, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around the startActivity call is simpler and covers the real failure directly. In the catch I log the URL through FLogger.d, which this class already uses, and the flow continues as before. The http and https branch is not touched.

The dial button in DialButtonClickListener has the same unguarded startActivity for "tel:" intents, so I wrap it the same way, logging with Logger2. That listener then calls finish() whether or not the launch worked, which matches its current comment. A test should use a device or emulator with no tel handler and check that both paths log and do not throw.